Several names in the battle menu and hero data describe something other than what the code does, which keeps misleading anyone reading or extending it. The "background animation" painter actually draws the shaking target marker. The "skill panel" painter draws a name, HP and SP status panel. "Equip slots" are really the digit-key skill hotkeys. "Active slot indexes" are the ids of the skills the hero can use. The task, training, and banner accessors carry unrelated names too. Everything should be named for what it really is, with behaviour left exactly as it is.

In BattleMenu, paintBackgroundAnim draws nimeiImage with a 0..4 px horizontal offset that cycles every 5 frames, so the image shakes. The only caller I know of is the "目标标记" block in BattleCanvas, which guards on the actor being hud's opponent. So the method draws a target marker, not a background, and I'll rename it paintTargetMarker and fix the Chinese doc comment to match. paintSkillPanel first calls paintTargetPanel with name, HP and SP, then adds the percentage and critical extras. That is a status panel, so paintStatusPanel fits better. Every call site in BattleCanvas passes enemy or hud power and stamina values, which supports the new name.

The more confusing pair is in HeroData. getEquipSlots and setEquipSlot read and write the hotkeys array, and useQuickSlot in BattleCanvas uses it to fire a digit-key binding. Nothing here is equipment. activeSlotIndexes is documented as "Ids of the skills the hero can use, in list order", and it is indexed into skills. Calling it a slot index invites exactly the wrong reading: that a hotkey stores a row position. In fact the binding code stores activeSlotIndexes[selectedRow], which is a skill id. The new names make that obvious: getHotkeys, setHotkey and usableSkillIds. I'm also rewriting the BattleMenu comments that mention the old field, so they say the slot holds an id from usableSkillIds and that actions is indexed in step with it.

While I'm in HeroData, three accessors are wrong in the same way. getSavedMap returns mainTask, which GameUI uses to index Share.mainTasks. getPulseBonus returns one bit of sideTasks. getTrainingLevel returns training points, which a cost is compared against. These become getMainTask, getSideTask and getTrainingPoints (plus the matching setter). BattleCanvas.restartFlash only resets and starts bannerTimer, so restartBanner. I considered keeping the old names as deprecated delegates, but these are in-project final classes with no outside consumers I'm aware of. Keeping two names for one thing would defeat the point, so it's a straight rename.

This must stay a pure rename with no behaviour change. The save layout depends on the field: getSaveValues sizes its array as 17 plus the skill count and writes that count at index 16. I need to check that the rest of that method, and the matching load path, only swap the identifier. Any reflection or string-keyed lookup would silently break. I'll search for the old names as strings too, though I expect none.

Call sites to update include BattleCanvas (seven status-panel calls, useQuickSlot, restartFlash callers, the marker call) and GameUI (task list and the hotkey binding in the skill screen). There are probably other menus that read training points or hotkeys, which the compiler will flag. The skill-list painter in BattleMenu compares slots[s] against usableSkillIds[idx] to find the 1-based bound key, and it looks up Share.skillNames by the same id. Both keep their logic.

For tests, first confirm the build compiles with no remaining references to the old identifiers. Then pin the id-versus-position semantics. Binding a skill from row r should store usableSkillIds[r] in the hotkey slot. The list should show that key label on row r, and pressing the key should trigger the same skill. A save-and-reload round trip should reproduce the same hotkeys, skill ids, main task and side-task bits as before.